On the registration screen, requesting a security code sends the account exactly as typed, so stray leading or trailing spaces reach the server. The later register step uses the trimmed value. Both requests should use the same trimmed account. Also, once the screen is closed, no queued resend work should still fire.

In regSecurityCode, m_strAccount is set from the raw text of m_etAccount and put through XmlDevice.setStrValue into the "Account" field of the code request. The comment there says verifyInput later overwrites it with the trimmed text before register. So the code request and the register call can disagree on the account when the user types whitespace, and the code may then be issued for a different string. The simplest fix is to trim at that point too, matching what verifyInput already does. Routing the code request through verifyInput would be a bigger change and might add checks that don't belong to this step.

In onDestroy, only m_dialogWait is dismissed. m_resendHandler can still hold pending callbacks, probably a resend countdown, that would touch a finished activity. Calling removeCallbacksAndMessages(null) clears them all. The null guard covers the case where the handler is never created. A test should check that an account with surrounding spaces is sent trimmed, and that nothing runs after destroy.